When an audio clip is added to the films editing view, the track view shows the earlier clips again alongside the new one, so they appear duplicated. Every audio file read for its duration also keeps a media player open afterwards. Each clip should appear once, and nothing should stay open after a file's duration is read.

In FilmsView, adding a clip appends it to audioClipList and then loops over the whole list, calling addAudio for each entry. Nothing clears binding.audioTrackView.audioList first, so every clip added earlier is pushed into the track view once more on each call. Two fixes come to mind: add only the new clip, or clear the track view and rebuild it from the list. I pick the rebuild because audioClipList is the source of truth, and the same loop shape exists in FilmView. Clearing audioList right before the loop keeps the two in step. I should still check whether clearing the list alone is enough for the track view to redraw.

The duration helper prepares a MediaPlayer only to read duration and never releases it, so each added file keeps a player open. I release it as soon as the duration has been read, before the AudioClip is built. The same fix is needed in FilmView, SpeedActivity and NoiseActivity. A test should add two or three clips one after another and check that the track view holds exactly that many entries.